The API response models, including the user statistics one, mark their JSON keys with an annotation imported from the unclear package f.c.d.b0. The models should use Gson's standard field-name annotation so they build against, and parse reliably with, the regular Gson library.

Each field in ASAPUserStatistics (commentCount, followersCount, isFollowing, postCount) carries @b with its JSON key, imported from f.c.d.b0.b. That type's name is unclear. Whether Gson honours it probably depends on how the project resolves that package. Gson's own @SerializedName states the mapping explicitly and is the annotation the standard library looks for. So I am swapping the import and each annotation one for one, with the same key strings. The field names already match the keys, so default naming would also work. I still keep the annotations explicit so that a renamed field or a different naming policy cannot silently break parsing.

The same swap has to go into every sibling model in the response package, and any new models should follow it. Nothing else changes. The counts stay strings, and isFollowing stays a primitive boolean. A test should deserialize a JSON object with all four keys and check each field. It should also omit isFollowing and confirm it reads false while the absent counts stay null.